On screens taller than 16:9, such as a 1080x2040 phone, the squad builder should lay itself out in a 1440:2560 frame that fits inside the screen, as the other screens are meant to. Nothing checks this today. A regression could overflow or distort the layout on tall devices without anyone noticing.

SquadBuilder exposes screenWidth and screenHeight, which it uses to size its frame. The existing tests in this class only cover the default Robolectric screen, where a wrong aspect calculation would probably not show up. A tall display is the case that matters. If height is taken straight from the screen instead of being capped by the 1440:2560 ratio, the frame runs past 16:9 and the card and player buttons are placed outside it.

I plan to reuse a shared tall-screen qualifier and a frame assertion from StartTest rather than compute the expected size in every test class. The other screens get the same check, so all of them agree on one definition. The new test should build the activity with the existing builder() helper under that configuration. It should then pin down that the frame is exactly 1080 by 1920. This needs the Config annotation import.